Several test classes each carry their own identical private helper that recursively deletes a download directory, and other small helpers are duplicated in the same way. Keeping the copies in step is error-prone. The tests should share one definition, and each test's behaviour should stay the same.

Right now DownloadPopActivityTest has a private static deleteTree(File) helper. It lists the children of a directory, recurses into each one, and then deletes the file itself, ignoring whatever delete returns. DownloadingActivityTest, CacheFragmentTest, VideoPlayLocalActivityTest and VideoDownloadServiceTest each hold a word-for-word copy. The same kind of duplication shows up with click in PlayRecordActivityTest and newEvents in NativeAdEntityTest.

I'll put these into a shared TestServer helper class in com.evrovex.ustv, along with the server-facing helpers like post and register. In this test I delete the private method and statically import TestServer.deleteTree, so the call sites stay exactly as they are. The shared copy has to keep the same semantics, so it should tolerate a missing directory, since listFiles then returns null. It needs to be public static for the other packages to reach it. No new test is needed. The existing ones, such as the check that all four episode ids show up, should still pass unchanged.